In ResKeyManager, the header length field is read from the two bytes at indexes 5 and 6 by turning each byte into a hex string and parsing it back. The copy loop that follows also recomputes a bound that is already held in a local. This is roundabout and easy to misread. The parsed lengths and copied bytes must stay exactly the same.

The current code masks sourceBytes[5] and sourceBytes[6] with 0xFF and formats each as hex. It parses both strings back with radix 16, shifts the first left by 8 and adds the second. That is a big-endian unsigned 16-bit read done through a needless string round trip, plus a redundant int cast. I plan to compute it directly as ((sourceBytes[5] & 0xFF) << 8) + (sourceBytes[6] & 0xFF). The & 0xFF masks stay, because without them a byte with the high bit set would sign-extend to a negative int and corrupt keyLength. For every pair of byte values the result is the same as before, in the range 0 to 65535.

The later loop bound recomputes sourceBytes.length - keyLength - 8 even though length was just set to that expression, so the loop should use length instead. That keeps the array size and the loop bound tied to one value. Behaviour does not change, and no callers are affected. A test should pin header bytes at indexes 5 and 6 with the high bit set, such as 0x80 and 0xFF, and also zero. It should check that keyLength and the copied ekeyBytes and source contents match what the old code produced.